The incoming-call service and the call screen both pass call details through intent extras, and each place spells the key strings out by hand: "vau_call_uuid", "vau_chat_id", "vau_call_grant" and the rest. The keys are typed separately in the service's start intent, in its onStartCommand, in the activity's intent builder and readExtras, and in tests. One typo or rename in one place silently drops data, such as the grant or the account tags, with no compiler error. I want all these call intents to read and write their extras through one shared set of keys, with the delivered values unchanged.

Today IncomingCallService's onStartCommand reads the call uuid, chat id, caller name, video flag, grant, API base, avatar seed and account-tag bundle using literal key strings. The static start helper further down writes the same extras with the same literals. The activity's readExtras and incomingCallActivityIntent do the same again, plus an issued-at key, and the tests build ring intents with literals too. Nothing ties a writer to its reader. A mismatch shows up only at runtime, as a null, -1 or false default, which looks like a normal missing extra.

The shared file that already holds the launch and decline extra keys and their helpers is the natural home. Its header says it exists for intent extra keys used by call intents, so I'll point the service, the screen and the tests at EXTRA_* constants there and widen its header comment to name the ringing service and the call screen. I still need to check whether those constants exist under these names with the same string values. If any are new, they must keep the exact existing strings, so the values inside intents don't change. A small Intent-building class per component would also work, but it would duplicate what that file already does for launch and decline, so reusing the constants is simpler.

The behaviour has to stay the same. A null intent or one without a call uuid still stops the service and returns START_NOT_STICKY. A missing chat id still reads as -1 and a missing video flag as false. Grant, API base and avatar seed are still written only when non-null. The tags bundle is still added only when the map is non-empty. In the activity, a missing uuid keeps the previous callUuid, and a missing issued-at still defaults to the current time. Only the key expressions change, and every conditional stays as it is.

The other places that need updating are the activity's reader and builder and the two tests, IncomingCallScreenTest's ringIntent and CallAnswerFlowTest's service intent. After that, no raw key literal is left behind. I should also search the rest of the project for "vau_call_" or "vau_chat_id" strings, because those would now diverge silently from the constants.

For tests, the existing flows cover a lot already, since they go through the service and incomingCallActivityIntent with the new keys. A useful extra check is a round trip. Build an intent with the service's start helper or incomingCallActivityIntent with all optional values set, including tags. Then check that the reading side recovers each value. Also check that null optionals come back as null, and that an empty tag map produces no tags extra.